After a player catches a fish by pressing the keys the prompts ask for, the caught fish should show up in the bag (the menu's inventory). It should show there right after the catch, before the player takes in the line. Today the fishing test never opens the bag, so a catch that reaches the server but never reaches the player's inventory goes unnoticed. The test should open the bag before casting, and open it again once the fish is caught to confirm the fish is held.

The fishing test casts and reads the prompts the server expects for "fay" from FarmClock.prompts. It then plays those keys, waits for the prompt sequence to end, and asserts that Strings.sequenceFailedText is not shown. After that it takes in the line and waits for the catch screen. None of this checks the player's inventory. I want a helper that waits until GameCanvas.currentScreen is DialogManager.instance and GameMidlet.offerList holds an ItemData with a given id, then closes the dialog. Passing -1 means any bag will do. Opening the bag once before casting, through ItemListScreen's runCommand(1, -1), matters for two reasons. It proves the bag opens at all, and it leaves a bag the game has to refresh after the catch, rather than only the first load being checked. Probably runCommand(1, -1) is the bag command, but that still needs a look.

For the expected id I use the player's bubbleId. I find the player with BattleScreen.findPlayer on GameMidlet.player.score and read the field through TableTest.field, since the field is not public. The second bag check sits before takeIn, so the fish must appear as soon as it is caught. Other files probably change too, so that the catch gets added to offerList.